The show model does not keep track of how a film can be bought, for example whether seat selection is supported. The server can send this, but it is dropped, so screens cannot tell seat-selection films apart. The model should carry this value, and its absence should be represented as well.

ShowMo already holds display fields from the server, such as soldTitle and specialTitle. It has nothing that says how a film can be bought, so any purchase-mode value the server sends is probably just ignored when the object is deserialized. I'll add a public field next to the other server-fed fields and type it as the existing SupportType enum from the oscar model enums, not as a raw String. That way callers compare against named values like SEAT instead of string literals. I still need to check that the JSON parser in use maps an unknown enum name to null rather than throwing.

The field has to stay null when the server omits it, and callers must treat null as "not specified", not as "no seat selection". I'll document that on the field. Some callers still need a look to see where ShowMo drives the buy button. A test should parse a payload with supportType set to SEAT and check it maps to SupportType.SEAT. It should also parse one without the key and check the field is null.